The Room DAO for the `createalbums` table, and several other DAO implementations in the project, refer to Room and SQLite types and methods by short, unclear names such as `h0_2`, `u_2`, `v_2`, `b_2.e`, `stmt.L` and `stmt.j0`. This makes the data layer hard to read and review. It is also unclear whether it builds against the Room and SQLite libraries the project declares. The DAOs should use the libraries' public, documented API names. Inserts, deletes, updates and `getAll` must keep behaving exactly as they do today.

Today `AlbumsDao_Impl` holds three adapters. The insertion adapter is a `v_2<CreateAlbums>` whose query uses `nullif(?, 0)`, so an `mInt` of 0 gets a fresh AUTOINCREMENT id. It binds `mInt` as parameter 1, then `folderName` and `folderPath` as 2 and 3, taking a separate null branch for each. The deletion adapter is a `u_2` that binds only `mInt`. The update adapter is also a `u_2`; it binds all three columns and then `mInt` again as parameter 4 for the WHERE clause. `getAll` does the following in order:
- acquires an `h0_2` with zero arguments
- asserts it is not inside a suspending transaction
- opens a cursor through `c_2.c`
- resolves column indexes by name through `b_2.e`
- closes the cursor and calls `_statement.z()` in a finally block

The logic is sound. The problem is the names. A reader cannot tell from `L`, `w` or `j0` which one binds a long, a string or a null, or what `z` and `k` do. These identifiers probably don't line up with the public Room and SQLite artifacts either, which makes the code fragile against the declared dependencies.

My plan is a one-to-one renaming onto the public API, with every line of logic left alone:
- `h0_2` becomes `RoomSQLiteQuery`, with `k` becoming `acquire` and `z` becoming `release`.
- `v_2` becomes `EntityInsertionAdapter`.
- `u_2` becomes `EntityDeletionOrUpdateAdapter`.
- `f_2` becomes `SupportSQLiteStatement`, with `L`, `w` and `j0` becoming `bindLong`, `bindString` and `bindNull`.
- `c_2.c` becomes `DBUtil.query`.
- `b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`.

I'm deliberately not taking the larger step of replacing these classes with a hand-written SQLite helper, or reading columns with plain `getColumnIndex`. Either would change the failure behaviour and the object pooling that `RoomSQLiteQuery` provides. I also don't want to hide the unclear names behind a local wrapper, because that would keep the confusion and just add a layer on top.

The part I must get exactly right is which unclear method matches which real one. The bind order gives strong evidence. Parameter 1 and parameter 4 are always `getMInt()`, a numeric key, so `L` must be `bindLong`. `j0` only ever sits in the null branch, so it is `bindNull`, and `w` takes the string values. For `b_2.e` I'm choosing `getColumnIndexOrThrow`. A missing column then fails loudly instead of returning -1, which fits the comment about mapping by name. Still, I should probably confirm that `e` had that same contract. The `false, null` arguments to `DBUtil.query` keep the same meaning as before: no cursor copy and no cancellation signal.

Edge cases are all about preserving behaviour. Null `folderName` and `folderPath` must still go through `bindNull`, never through a string bind. The update must keep binding `mInt` twice, so the row is matched by its current key. Release must stay in the finally block, so the pooled query goes back even if building a row throws. An empty table must still produce an empty `ArrayList`, not null.

The same unclear names appear in the other DAO implementations:
- `ScreenSaveDataBase_Impl`
- `DatabaseDao_Impl`
- `CategoryDao_Impl`

Those also use `l0_2`, which maps to `SharedSQLiteStatement` for their `deleteAll` prepared statements. All of them need to move together, or the project ends up mixing two sets of names. Anywhere else that imports the `m2` or `o2` packages still needs a look.

A test should run against an in-memory Room database and pin down the following:
- Inserting an album with `mInt` 0 gets a non-zero id.
- Null folder name and path round-trip as null.
- Delete removes only the row with the matching `mInt`.
- Update changes the name and path of the matched row.
- `getAll` on an empty table returns an empty list.